HttpRequest writes its GET request URLs through the app's own metadata Logger, while the breadcrumbs registrar, the no-Firebase event sink and the new thread checker log through the Crashlytics internal Logger. The request URL should go through that same logger, at verbose level.

Right now HttpRequest imports the metadata Logger and calls info with the GET Request URL before it opens the HttpsURLConnection. The pieces around it log differently. DefaultBreadcrumbsRegistrar moves from g.f().b to Crashlytics Logger.getLogger().d. NoFirebaseEventSink moves from log to d. ThreadChecker, which HttpRequest already imports, warns through the Crashlytics Logger with w. So I am moving HttpRequest onto com.google.firebase.crashlytics.internal.Logger as well. The request URL is per-call diagnostic noise, so I will log it with v rather than a louder level.

Only the import and the one log call change. The URL building with appendQueryParams and the 10000 ms read and connect timeouts stay as they are. I still need to check that no other code in this class calls the old Logger's info. A test should pin down that execute still builds the same URL and sends it to the verbose level of the Crashlytics logger.